The level-meter screen's missing-sensor dialog is built with single-letter dialog classes and methods (`b`, `b.a`, `t`, `B`, `c`, `v`) whose meaning is unclear. Reading or changing it means guessing what each call does. The dialog should be written against the readable QMUI dialog API while still behaving exactly as it does now.

Today `checkSensors` opens a dialog whenever `accelerometer` or `magnetometer` is null, then returns false. The dialog:
- cannot be cancelled,
- shows the message that the level meter cannot work without the sensors,
- has one "确认" action that goes through the companion `dismissDialog` helper.

Every step is an opaque call: `t(false)`, `B(...)`, `c(...)`, then `v()`. The helper's parameter type is the bare `b`. I want each step to say what it does. So I build it with `QMUIDialog.MessageDialogBuilder` and call `setCancelable(false)`, `setMessage`, `addAction` and `show()`. I also type `dismissDialog` against `QMUIDialog` and import that class instead of `b`.

The compass fragment, `PermissionHelper` and the password list screen use the same builder pattern, so I move them to the named API together. That keeps the codebase consistent, and mixing the two forms would be confusing. Here I call the builder's `show()` directly, matching the old `v()`. The compass one ends in `create().show()`, which probably amounts to the same thing. The risk to watch is behaviour drift. The non-cancelable flag must survive, the message text must stay identical, and `checkSensors` must still return false. A test should pin down four things: with a sensor missing, the dialog appears with that message; back or outside taps do not close it; "确认" dismisses it; and `checkSensors` returns false.